When a breast-feed timer is already running and the user comes back to the main screen, nothing on that screen says the timer is still counting. There is also no quick way back to the timer. The main screen should show a timer bar whenever a breast-feed timer is running, with the time counted so far on each side, for example "左 1分5秒". Tapping the bar should open the breast-feed timer screen and hide the bar. This keeps a running feed from being forgotten or left to run by mistake.

Today MainActivity watches three one-shot events on its view model: tabNavigationEvent, openSlideUpMessageEvent and registerPushTokenEvent. None of them says anything about the breast-feed timer, so the timer bar in the layout never reflects a timer that is running. The elapsed-time view model already works out whether a breast-feed timer has started (either side has a start time), which is the status it exposes. It also holds the timer's times. So the data exists, but the main screen never observes it. I plan to swap the old event observers for observers of the tab destination, breastFeedTimes and isStarted, each passed to MainUiUpdater with its own index. The tab destination becomes a getter on the view model instead of a separate field. The slide-up click handling goes to a DispatchClickListener. Later I should check that the push-token display and the slide-up open path still work, because their old observers are gone.

The bar should show from the saved preferences alone: the working flag plus the left side's raw start time. That way a cold start of MainActivity, after the timer was started on another screen, still shows it. One case to handle is only one side having a start time. The left label still needs a value, and I need to check what the right label shows.

The test should write key_childcare_record_breast_feed_timer_working and a left start time 65 seconds in the past, build the activity and idle the main looper. It then checks that breast_feed_timer is VISIBLE and that the left text starts with "左 1分5秒". It must also accept "1分6秒", since the clock can tick over during setup. Last, it clicks the bar and checks that LanreRiaBreastFeedTimerActivity is the next started activity and that the bar is GONE.